The OTP screen misbehaves once the user leaves it. If the activity is destroyed while a resend or verify request is still in flight, the late reply can crash the app. The 90-second resend countdown also keeps running and updating views that no longer exist. Separately, when the server's reply cannot be parsed, the user sees nothing: the progress dialog just disappears with no explanation. The screen should tolerate being closed mid-request, stop its countdown when it goes away, and tell the user to try again when a reply cannot be read.

Right now `onDestroy` dismisses any showing `dialog` and sets it to null so it does not outlive its window. Both Volley requests, the resend one and the verify one, call `dialog.dismiss()` unconditionally in their success and error listeners. A reply that arrives after the activity is destroyed therefore dereferences a null field and crashes. `setCountDown` starts an anonymous `CountDownTimer(90000, 1000)` and keeps no reference to it. Nothing can stop it, so its `onTick` keeps toggling `resendOtpBtn` and the counter on a dead activity.

For the dialog, I keep the nulling in `onDestroy` because it is the right cleanup. Each listener then guards its dismiss with a null check, so a late callback is harmless. Cancelling the Volley requests on destroy would be a larger change; the guard is enough for the crash. For the timer, I store the instance in a `countDownTimer` field when `setCountDown` creates it, and call `cancel()` on it in `onDestroy`. I still need to check every path through `onCreate` to confirm `setCountDown` has run before `onDestroy` can be called. For the parse failures, both `JSONException` handlers currently only print the stack trace. Each will also show a short toast asking the user to try again: a resend-specific message in the resend handler and a generic one in the verify handler.

A test should destroy the activity while a mocked request is pending, then deliver a success, error and malformed reply, and assert that none of them throws. It should also check that no countdown tick runs after destroy. Finally, it should check that a malformed JSON body makes each request show its toast.